The sync code in UserSyncManager is hard to read. Many of its locals have names like cursor1, obj1, url1, output1, param1, param2, obj, json, Mo, callIntent, stackBuilder1, pendingIntent1 and notification1, and these say nothing about what they hold. The worst case is url1, which actually holds the encoded request body. I want these locals renamed so each name says what the value is, which will make future changes to sync and notification handling less error-prone. Behaviour must not change at all: the same request, the same reply parsing and the same notifications.

The class reads the user row and then the masterdata_flag from configurations through a second cursor called cursor1. Later it builds a JSON object obj1 holding the encoded data under "c", URL-encodes it into url1, and starts SyncResponseTask with the URL and url1. Inside the task, doInBackground copies params[0] and params[1] into param1 and param2 and returns output1 from ApiClient().post. onPostExecute parses the reply into json and obj, reads "s", "ndetails" and "logout" (the last into a local called Mo), and builds notifications for types 1 to 3. Type 1 uses callIntent for a store link. Types 2 and 3 use stackBuilder1, pendingIntent1 and notification1.

These names come from numbering and generic labels rather than meaning. The one that misleads is url1. It sits right next to url and gets passed as the second argument to execute, yet it is the request body. callIntent suggests a phone call even though it opens a market or Play Store link. Mo is unclear. The suffix 1 on the type 2 and type 3 builders implies some relation to a first builder, but none exists.

I plan to rename everything by role. cursor1 becomes configCursor, obj1 becomes requestObject, and url1 becomes requestBody. In the task, param1, param2 and output1 become url, body and reply, and json and obj become replyArray and replyObject. Mo becomes logout and callIntent becomes storeIntent. For types 2 and 3, I drop the suffix so the names are plainly stackBuilder, pendingIntent and notification. I considered a larger cleanup of the repeated notification blocks, but a pure rename keeps the change easy to review and carries no behavioural risk. Restructuring can come later as its own step.

I need to check scoping. Each notificationType branch is its own if block, so reusing stackBuilder and pendingIntent across the type 1, 2 and 3 blocks does not clash. The type 1 block probably declares its own pendingIntent already, and that stays legal. The new url and body locals in doInBackground are method-scoped. They do not collide with the url local in the method that starts the task, but it is worth a quick check whether the class has fields with these names that would now be shadowed. A local named notification coexists fine with the "notification" extra key string. The logout local stays unread, exactly as Mo was. I am not changing what the code does with it.

Nothing outside the file should need to change, because all of these are locals. SyncResponseTask's public signature, the order of execute arguments and the reply keys "s", "ndetails" and "logout" all stay as they are. The comments that describe the argument order and reply format still fit after the rename.

A test should confirm the refactor preserves behaviour. SyncResponseTask should post the first argument as the URL and the second as the body. A reply that is null or "0" should produce no notifications, and so should a reply whose first object lacks "s". A valid reply with ndetails of types 2 and 3 should still post notifications with ids 0 and 999, carrying the "notification" extra as the string "1" and the int 1 respectively. A test should also confirm that masterDataFlag is still read from configurations.